The tracking service test for a stay that starts, gets named and then ends is unreliable. It checks the notification, the published stay and the saved footprint immediately after each location fix, but that work finishes asynchronously, so on a busy machine the assertions can run too early and fail. The test also only checks the live state. It never confirms that a stay which ends after a modest move, a couple of hundred metres rather than a kilometre, is kept when the day's timeline is rebuilt as one footprint starting at the stay's start and lasting at least five minutes.

Today the test feeds fixes and then calls `settle()`, which pumps the main looper briefly with a five-millisecond sleep. Then it asserts right away. It casts `trackingState` to `OngoingStay`, reads the notification text, and queries `footprintDao().queryOverlapping` once, expecting exactly one footprint. The stay's naming, saving, publishing and notifying run through `NotificationUpdateLambda`, and the footprint write is done by the stay's job. These are suspend paths, so nothing guarantees they have finished by the time a single `settle()` returns. That is the likely cause of intermittent failures on loaded machines.

I don't want to lengthen `settle()` itself, because that would slow every step of every test. Instead I'll add a small `await` helper that keeps settling until a condition holds, with a ten-second ceiling. Each check then waits on the observable it is about to assert: the notification appearing, the notification reading "Library", the notification disappearing, and the footprint count reaching one. For the footprint wait to work, the query has to run again on each check rather than once, so I'll turn it into a lambda. One edge case matters: on timeout `await` returns quietly. That is acceptable because the assertion that follows still fails with a specific message instead of hanging.

I'll move the leaving fix from 30.01 to 30.002 in latitude, roughly 220 m. A kilometre is an easy case. A closer move checks that the stay still ends at a realistic walking distance. The expected tracking latitude and the last CSV point change to match. The CSV point count stays at seven, since the number of fixes doesn't change. After the stay ends I'll build a `FootprintRecorder` directly from the database, the raw store, `StayDetectorKt` and `Gson`, and run `processDay` for the first fix's day. Then I'll assert that a single footprint exists, that its start matches the first fix to the second, and that it spans at least 300,000 ms. This confirms that the day's rebuild keeps the stay, not just the live path.

On the service side, `trackStay` currently builds and invokes `NotificationUpdateLambda` inline. I'll route that through a companion `processLocation` so the live-stay step has one named entry point with the same arguments. The comment in `NotificationUpdateLambda` claims a missing `lastPoint` throws. It actually returns early through the elvis, so I'll correct the comment. `ProcessSampleContinuation` resumes into `processSample`. If the suspend entry is now `handleLocation`, the continuation has to call that name with the same placeholders, and any other callers probably need checking too.

The test should pin down several things. The stay begins at the first fix. Its name reaches the state, the notification and the saved stay. A 220 m move clears the state, the notification and the saved name. The rebuilt day holds exactly one footprint of five minutes or more starting at that fix.